Several places in the main activity still use raw literals where the Android and AndroidX libraries provide named constants. Examples are the "FORCE_DARK" feature string, the SDK numbers 23 and 33, the "android.intent.action.SENDTO" action string, and -1F for resetting screen brightness. A reader has to remember what each value means, a typo in a string would fail silently, and a comment has to explain the brightness value. I want these replaced with the framework's own named constants so the intent is clear from the code. The other activities are being cleaned up the same way, and behaviour must not change.

The activity currently checks `WebViewFeature.isFeatureSupported("FORCE_DARK")`. It gates download permission handling on `Build.VERSION.SDK_INT < 23` and the notification permission request on `SDK_INT>=33`. It builds the mail intent from the literal "android.intent.action.SENDTO". When dim mode is off, it sets `layoutParams.screenBrightness = -1F`, with a comment explaining that -1F removes the override. All of these work, but only because the literals happen to match what the platform defines. A mistyped feature string would make the check throw an unknown-feature exception, and the API level numbers say nothing about which release they mean.

I plan to swap each literal for its named equivalent. That means `WebViewFeature.FORCE_DARK`, `Build.VERSION_CODES.M` for 23, `Build.VERSION_CODES.TIRAMISU` for 33, `Intent.ACTION_SENDTO`, and `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. Each constant holds the same value the literal did, so every comparison keeps its exact direction and bound. `<` stays `<` and `>=` stays `>=`. Adding local constants of my own would only move the magic values somewhere else, so the library constants are the better choice. I also keep the code comment about API 23 and reword the brightness comment. Once the constant names the value, the comment no longer needs to explain -1F.

The surrounding logic stays as it is. The dark-mode check still reads the night mode only at the time it runs. The mail intent still catches `ActivityNotFoundException`. The dim branch and the `FLAG_BLUR_BEHIND` handling are left alone. `WindowManager` is already used in this method for the flag constants, so the new reference probably needs no extra import. I still need to confirm that `Intent` and `Build` are imported, though both are likely already present. The same cleanup is being applied to the notification and settings activities. That includes their `-1` and `(float) 0.01` brightness values and the `getSharedPreferences` mode 0, so the whole project reads consistently.

Because nothing functional changes, a test should pin down the behaviour. Turning dim mode off should leave `screenBrightness` equal to `BRIGHTNESS_OVERRIDE_NONE`. The POST_NOTIFICATIONS request should fire only on TIRAMISU and above. The download branch should show the "You don't need this permission" toast below M. A mailto link should still launch a SENDTO intent. A compile check confirms that every constant resolves.